The data detail screen's binding class depends on two helpers with unclear names: a child-view lookup taken from the com.bumptech.glide package as `d_2.y(id, rootView)`, and a marker interface `j0.a_2`. Neither says what it does, and the view lookup has nothing to do with image loading. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow. The goal is a binding whose lookups and type read plainly and match its siblings. Its behaviour must not change: the same seventeen required views, the same order and the same failure reporting.

Today ActivityDataDetailBinding implements `j0.a_2` and looks up every child with `d_2.y(id, rootView)`, imported from `com.bumptech.glide`. The bind method is a deep nest of null checks. It starts with btnPlay and runs through btnSame, flHarvest, flSwiper, imgPager, llDots, llFitTags, llLikeTags and navBar, which is wrapped at once with `ViewNavBarBinding.bind`. Then come svContent and the text views from tvAbout to tvLikeLabel. `id` always holds the last id looked up, so a missing view can be reported. Nothing about that flow is wrong. The problem is that the code reads as opaque and is tied to helpers whose meaning is unclear.

The need is clarity and consistency. Other bindings in the project, such as ActivityBookIndexBinding, ActivityFeedbackBinding and ActivityLevelBinding, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ActivityLevelBinding already implements `ViewBinding` and only needs its lookup helper replaced. ActivityFeedbackBinding goes from `binding.HasRootView` to `ViewBinding`. This class should land in the same state so that all bindings share one type and one lookup call.

I choose a mechanical swap over restructuring. ActivityFeedbackBinding uses a labelled `missingId` block and ActivityLevelBinding throws at each step, so I could flatten this nest into either style. I keep the nesting because the goal is a rename with no change in behaviour, and reshaping the control flow would widen the review for no gain. Each call keeps its cast and its target variable, and `id` is still assigned before each lookup.

The argument order is an easy place to slip. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, including the uncast `navBarView` lookup. I am assuming `findChildViewById` does the same child search as the old helper, which probably means finding a descendant by id and returning null when it is absent. That assumption needs a quick look so that the null checks still mean "missing view". The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. The existing comment notes that the root itself must be a FrameLayout. The `getRoot()` accessor has to satisfy `ViewBinding`'s signature. It probably already returns the FrameLayout field, but I should check that and whether an `@NonNull` annotation is expected.

Beyond this file, the remaining bindings that import `d_2` or `a_2` need the same treatment. The project build must include the AndroidX view binding artifact. Once nothing references them, the old `d_2` and `a_2` helpers can be reviewed for deletion. Callers that held these bindings typed as `a_2` or `HasRootView` will need their types updated, which is worth a search.

A test should inflate the data detail layout, call `bind`, and assert that every public field is non-null, that `navBar` wraps the nav bar view, and that `getRoot` returns the FrameLayout. A second case removes or renames one required view, for example `svContent`. It should check that `bind` fails and that the report names that id and not an earlier one, which pins both the lookup order and the flipped argument order.